In NewLocationInteractor, subscribing to the first location after connection silently does nothing if the general new-location subscription is already active, and the reverse also holds. Both subscriptions should be able to run at the same time, and unSubscribe should tear both down.

Right now subscribeToNewLocation and subscribeToFirstLocationAfterConnection both store their RxBus subscription in the same locationDisposable field. Each one only subscribes when that field is null or disposed. So whichever runs first wins, and the other call is a no-op until unSubscribe disposes the shared disposable. That is probably why FIRST_LOCATION_AFTER_CONNECTION events get missed when a normal location listener is already live. Sharing the field also means only one of the two subscriptions can ever be active at a time.

I'll give the first-location subscription its own private disposable, with the same null-or-disposed guard, so each stream guards only against duplicating itself. unSubscribe then has to dispose both fields. Otherwise the new one leaks. locationDisposable stays public as it is, and callers of it may still need a look.

A test should call subscribeToNewLocation and then subscribeToFirstLocationAfterConnection, and check that both are active. It should also check that calling either one twice does not double-subscribe, and that after unSubscribe both are disposed.